In the file explorer screen, switching back to a file category that was opened before, such as music or pictures, does not bring back that category's list. Each time a new list fragment is built, with its scroll position and selection lost, and detached copies pile up in the fragment manager. The same probably happens in the directory explorer view. Each category, and the explorer view, should get back its own cached fragment when the user returns to it. Opening a category for the first time should work as it does now.

switchFragment detaches the current fragment. If the caller passes a cached fragment, it attaches that one. Otherwise it creates a new one through FragmentFactory.create and adds it under fragmentClassTag.getName(). The callers look up the cache with their own tags. For the category screen the tag is FileListFragment's class name plus "." and category.name(). A fragment is stored under the bare class name but searched for under the category tag, so findFragmentByTag never finds it. Every switch creates a fresh list, and the detached ones stay in the manager, all under the same tag. The explorer branch has its own fragmentTag too, and probably has the same mismatch.

The simplest fix is to give switchFragment the same tag the caller used for the lookup and add the fragment under it, so lookup and storage cannot drift apart. I could rebuild the tag inside switchFragment from the class and params, but then the key format would live in two places and depend on the order of the params. I also don't want to drop the category part of the tag, because each category needs its own list. I'll add a String fragmentTag parameter right after the class, before the varargs, so the path/category and selection info still reach FragmentFactory.create in their current order. All three callers have to pass their tag. For FileCategoryFragment the tag is just the class name, so its behaviour stays the same.

A test should open one category, switch to another, then come back. It should check that findFragmentByTag for the first category returns the same instance, and that the fragment manager holds only one fragment per category tag rather than a new copy for each switch.